The forced terms-of-use agreements screen no longer builds against the current UI kit and legal module. Its model id override and the named arguments it passes to its view model factory and to the HTML agreement screen are out of date. It should compile again and keep opening agreements as before.

ForceToasAgreementsFragment already overrides getLayoutRes() as a function, but it declares modelId as an overriding property. The other MBBaseViewModelFragment subclasses and recycler items in the module use getModelId() and getLayoutRes() functions, so the base class probably declares functions and the property override no longer matches anything. The named arguments are stale in the same way. ForceToasAgreementsViewModelFactory is called with application = and HtmlUserAgreementActivity.getStartIntent with displayName = and versionId =. The sibling ForceLdssoAgreementsFragment is being moved to title and pdfPath, so the activity's parameter names are probably those.

I keep named arguments rather than switching to positional ones, which LegalFragment uses, because the names make clear that the display name goes in as the title and the stored file path goes in as the pdf path. The factory's parameter is probably called app now, and that still needs a check against its declaration. content.filePath is a nullable String in HtmlUserAgreementContent, so pdfPath has to accept null. Beyond a successful build, a test should pin down that tapping an agreement starts HtmlUserAgreementActivity with the display name, the HTML bytes and the file path in the right slots, and that the layout still binds the model under BR.model.